After applying a theme from the icon-pack page, the "My themes" page still marks the previously applied theme when it reloads. Its cells also come out at different heights, because only the applied cell has room for the label. The reloaded page should mark the theme applied now, and every cell should be the same height with the label fully shown.

In MineThemeView, the reload collects the installed themes on a background path and then posts the list update to the main looper. The applied mark is computed against view.appliedThemePkg, and that value is probably set only in setApply. An apply made since then, such as one from the icon-pack tab, leaves it stale, so the wrong cell is marked. The fix is to refresh appliedThemePkg from ThemeUtil.getAppliedTheme(context) inside the posted block, just before the list is rebuilt. That way it is read on the main thread and matches the data being shown. Separately, ThemeDownloadAdapter sets theme_applied to GONE on cells that are not applied, so those cells collapse and the rows come out uneven. INVISIBLE keeps the label's space in every cell.

The test extends the existing icon-pack apply flow in MineThemeTabFragmentTest. After the apply, it sends the installed-theme broadcast and settles until the themes grid has two children with index 1 marked. It then asserts that index 0 is not marked and that both children have equal heights.